When a contact is refreshed in the contact details screen, the avatar area can show the wrong thing. If the contact loses its custom avatar and is rebound, the default avatar never comes back. Also, each refresh starts a contact load that is never tied to the view model's lifetime. That load can pile up across repeated refreshes and can outlive the screen. The avatar state should follow the latest contact, and refresh loads should be cleaned up properly.

In bindContact, showDefaultAvatar is only ever set to false, and only when contact.avatarUri is not Uri.EMPTY. The comment says this one-way switch is on purpose. That worked when bindContact ran once, but refreshContact now sends reloads through the same path. So a contact whose avatar was removed keeps the custom-avatar state. I'll set showDefaultAvatar to whether avatarUri equals Uri.EMPTY on every bind. That matches how avatarUri itself is set unconditionally, and how hasAvatarValue is computed a few lines later. Any initial value the property has should probably still be checked, but with this change every bind overwrites it anyway.

refreshContact subscribes to trackContactUseCase.execute(contactId) and drops the returned subscription, hidden behind @SuppressLint("CheckResult"). Rather than just adding each one to disposables, I'll keep the latest in a field and take it out of the composite before replacing it. Removing it from CompositeDisposable also disposes it, so back-to-back refreshes don't leave several tracking streams alive. The composite is still cleared with the rest on teardown. The suppress annotation could probably go, but it does no harm.

Tests should cover binding a contact with an avatar and then one without, and expect showDefaultAvatar to flip back to true. Calling refreshContact twice should leave only the second subscription active, which the test can check through a subject-backed use case having a single observer.